Pressing delete on the emoji keyboard right after a symbol such as ☀ that follows ordinary text removes the symbol and the preceding letter. "hi☀" becomes "h" instead of "hi". Delete should remove only the symbol, and should still remove a full two-character emoji in one press.

The delete handler takes the last two characters before the cursor into tmpStr. It runs the emoji pattern over them with find(), and any hit sets containsEmoji. The U+2600..U+27FF alternative is a single-character match, so in "i☀" find() succeeds on the sun alone. The handler then probably deletes both characters and takes the letter with it. The real question is whether the two characters together form one emoji, not whether one of them is an emoji.

So I'll switch to matches() on the whole two-character string. I'll also require U+FE0F after a symbol in U+2600..U+27FF, the same way U+2B55 already requires it. Surrogate pairs in the U+1F000..U+1F7FF ranges still match as one code point, so two-character emoji still go in one press. A bare symbol no longer matches and presumably falls back to a one-character delete. KTChatController has similar delete logic, though it tests the last character alone first, and needs the same two-character matches() change there. A test should set "hi\u2600" with the cursor at 3, tap delete, and expect "hi".